NewsCommentsActivity hands its comment count back to the caller with a bare -1 as the result code. A comment has to explain that -1 means RESULT_OK. This should read as the named Activity constant, matching the cleanup in the other activities, so that readers don't have to decode magic numbers.

In NewsCommentsActivity there are three exit paths: the back key on ACTION_UP, the toolbar arrow's click listener, and the comment-count area's click listener. Each one builds an Intent carrying the "mCommentCount" extra, calls setResult(-1, intent), and then calls finish(). The -1 value is correct, since it equals Activity.RESULT_OK. The back-key path carries a comment that says so. The same pattern appears in several other activities (ClubDetailActivity, MyActiveCreateActivity, AvatarChangeByPhotoAlbumActivity and others), and they are being moved to RESULT_OK and RESULT_CANCELED at the same time.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without an import. I'll swap the literal in all three places. I'll also drop the part of the comment that explains -1, but keep the note that all three exits return the count the same way. Behaviour does not change. The caller still gets the same code and extra, so a test only needs to check that each exit path delivers RESULT_OK together with mCommentCount.